When a student opens a course from a class's detail screen and the system then rebuilds that screen, for example after a settings change such as rotation, the course detail does not come back as the same course. The fragment's values live only in fields set by its full constructor, so the rebuilt instance has no course name, ids or task count. The rebuilt course detail should show the same course again, with its name in the title and its files listed. Students lose their place whenever the screen is rebuilt, so this matters. A test should cover it.

Today CourseDetailFragment gets its course name, last-read file ids, id, dir id, group id, task number, lock flag and study plan number only through its eight-argument constructor, which stores them in fields. Its own comment says an instance built through the no-arg constructor keeps them at null, 0 or false. When the system rebuilds the activity, the fragment manager creates the fragment again through that no-arg constructor, so the rebuilt detail has nothing to load. The usual fix is for the constructor to also write each value into an arguments Bundle. An onCreate override then reads them back with requireArguments(). That way the values survive the rebuild with the fragment's saved state. A static factory method would be neater, but the callers already use the constructor, so putting setArguments inside it changes the fewest call sites. An activity rebuild also re-inflates the nav buttons. NavButton and NavigButton's setChecked and changeThemeColor write into or read resColor, which can still be null, and res too, so those need null guards and a fresh array in changeThemeColor. Otherwise the rebuild probably crashes before the course detail even shows.

The test, courseDetailRebuilt in CourseJobsTest, logs in as student1 and opens the class pop in the tab host. It picks "三年级一班" and builds AClassPhoneDetailContainerActivity from the next started intent through an ActivityController. It then searches "复习", opens "分数复习课" and checks that "分数作业" is listed. After that it calls recreate(). On the rebuilt decor view it asserts that "分数作业" shows again, which means the files reloaded. It also asserts that the tv_title near course_num, two parents up, reads "分数复习课", which means the course name came back and not just some list.